The song detail model's accessors are misnamed. The normal audio URL sits behind an "album picture" getter, the high-quality audio URL behind an "album name" getter, and the duration behind a "lyric URL" getter. Anyone reading the parser, database, player or UI code is misled. The accessors should be named for what they actually hold, with no change in behaviour.

Today FMSongDetailInfo keeps three strings whose names don't match their contents. albumPicUrl holds the plain audio path (for example "/song/10002.wav"), albumName holds the _hq variant, and lyricUrl holds the duration in seconds ("38"). MediaService builds the stream URI from getAlbumName or getAlbumPicUrl depending on the source. MusicPlayView parses getLyricUrl as an integer for the total time. LoveSongDb maps these getters to the songauditionurl, songlauditionurl and songduration columns. It is a pure rename: audioUrl, highQualityAudioUrl, duration.

I keep the Parcel write order and the database column names exactly as they are, so stored data and parcelling stay compatible. Only the field and accessor names change. The read side of the Parcelable probably needs a look to confirm it still matches. Every caller has to move: the parser, LoveSongDb, MediaService, MusicPlayView along with its doc comments, and the Robolectric tests. The parser test should pin down which parsed value lands in audio URL, high-quality URL and duration.